After login, the user object never receives the subject and notice paths the server returns, so notices and subjects are never fetched. The user's gender also cannot be recorded. Login should fill these in, so that notices load for logged-in users and profile gender can be stored.

LoginInfo exposes getSubjectPath and getNoticePath but has no way to set either, so the subjectPath and noticePath fields stay null. AccountApi.loadSubjects reads the subject path from the session's user info, and when that is null it skips the request without sending any message. That makes the notice feature unreachable. The fix is to give LoginInfo plain setters for both paths. LoginCallback then reads SubjectPath and NoticePath from the response Body with optString and a null default, so a missing key keeps the current skip behaviour instead of throwing.

While I'm here, the profile work needs a place to record gender. I'm adding a boolean gender field, where true means male, plus setGender. It defaults to false, so a user whose gender was never set reads as not male; callers should probably treat that with care. The field sits on a Serializable bean that gets cached in the session, so older cached sessions just deserialize with the default. A test should check that after login the paths on the session user match what the server sent. A second test should check that a guest with no user, or a user with a null path, produces no request.